In the daily-from-me list, one failed page load stops paging for good: later scrolls never fetch more, even once the network is back. Appended pages are also reported to the list at the wrong position, which can misplace or animate rows incorrectly. Both should be fixed.

`hasMore` is documented as turning false once a page returns fewer than 20 items, and nothing sets it back. The error path passes null to `onDailyListGet` so that `isLoading` is reset and the empty note is updated. A null result probably counts as a short page, though I still need to check that. If so, a transient error marks the list as exhausted. I'll set `hasMore = true` in the error handler right after that call, not before it, because the call itself is what may clear the flag. A failure on the first page then still allows a retry. I'll also update the field comment.

Separately, when `startIndex` is non-zero the code notifies an insert starting at `getItemCount() - 1`. The item count already includes the new rows, so the inserted range really starts at `getItemCount() - addCount`. `CallRecentFragment` makes the same mistake in two places and needs the same correction. Tests should pin down two things: after a failed request, scrolling issues another load; and an appended page reports its insert starting at the previous item count.